The "choose other shop" dialog is shown as a side effect of composition. Every recomposition of the screen can show it again, which stacks duplicate dialogs on top of each other. The dialog should appear once per result and not again on unrelated redraws.

Right now ShowChooseOtherShopDialog works out a dialog from chooseOtherShopResult. When that dialog is non-null, it casts LocalContext.current to an Activity and calls ViewUtils.showDialog directly in the composable body. Composable bodies can run many times for one logical state, so each recomposition probably fires showDialog again and opens a fresh Android dialog each time. A side effect like that belongs in an effect handler that is keyed to the data driving it.

I'll wrap the call in LaunchedEffect keyed on chooseOtherShopResult. It then runs when the result first enters composition and again only when the result changes. I'd rather not hold a "shown" flag in remember state, because the effect key already says what I mean. The hard cast to Activity stays as it is, with its comment. One edge case: if the composable leaves composition and comes back with the same result, the dialog shows again, which seems fine. A test should recompose with the same result and check that showDialog runs once, then change the result and check that it runs again.